The logout flag on NetCaptain is misspelled "Loign" in its field, getter and setter (isLoignOut, setLoignOut). The lock and the log messages already say "LoginOut". The spelling should be made correct and consistent so callers and readers find the API under the expected name.

NetCaptain keeps a boolean logout flag, guarded by a static isLoginOutLock, and exposes it through isLoignOut() and setLoignOut(boolean). The lock name and the "isLoginOut :" message in SocketManager already use the correct spelling, so only the field and its accessors carry the typo. I'm renaming the field to isLoginOut and the accessors to isLoginOut() and setLoginOut(boolean). Behaviour stays the same: both still synchronize on isLoginOutLock and read or write the same single field. I'm renaming outright rather than keeping deprecated old-name wrappers, because this looks like an internal API and the callers can be fixed in the same change.

Those callers are ProxyCaptain.destory, which sets the flag before calling destory on NetCaptain, and SocketManager's reconnect loop and read-failure path. Any other reference to the old names still needs a search, since leaving one would break the build. The parameter shadows the field, so the setter has to keep assigning through this. There is no logic to test beyond checking that the setter and getter round-trip the value.